Copying a cost-effectiveness chart config loses information. The series are not carried over. The WTP value is only copied when a WTP point exists, and a missing WTP value silently becomes 0.0. The copy should keep the series and preserve the WTP value and point exactly as they are, including when either one is absent.

The copy constructor of CostEffectChartConfig calls super(config), copies the ext doms, and then copies WTP only inside getPointWTP().ifPresent. If there is a WTP value but no point, the value is dropped. If there is a point but no value, the value is set to 0.0, which looks like a real threshold. The copy also never takes config.getSeries(), so the new config probably ends up with no series or default series.

My fix is to assign this.series from config.getSeries() directly. I also want to call setWTP once with both Optionals unwrapped to null via orElse(null), so each side stays empty on its own. That only works if setWTP accepts nulls and stores them as empty. I still need to check this, because it may validate or unbox the value.

Tests should cover four cases:
- only a WTP value is set;
- only a WTP point is set;
- both are set;
- neither is set.

Each case should check that getWTP() and getPointWTP() on the copy match the original. The tests should also check that the series are carried over.

Assigning series by reference probably shares the same collection between original and copy. I should check whether a copy is needed there.